The checkout screens still use the old analytics and formatting entry points. Opening the contact, address or payment step records its event through the tracker's older action-style call, and the minimum-order message formats its amount with the old price formatter. The rest of the delivery code now goes through one tracker event method and one shared formatting utility. Checkout should use the same calls, so that delivery-step events arrive the same way as events from elsewhere in the app. The minimum-order amount should also read the same in the basket as it does on the menu screen.

Right now CheckoutBaseFragment has three step openers: openUserInfo, openUserAddress and openPaymentMethod. Each one tracks a screen with trackScreen, then records an action with AnalyticsTracker.getInstance().trackAction. The action goes under GAActionGroupEnum.DeliveryRelated with the matching GAActionNameEnum value: DELIVERYCONTACT, DELIVERYADDRESS or DELIVERYPAYMENT. After that, each opener builds an intent carrying EXTRA_CHECKOUT_MODE. Further down, the cart handling checks whether cart.minimum_order_amount_difference is positive. If it is, and the minimum amount exceeds the difference, it builds the delivery_basket_under_min_diff string from PriceFormatter.format(app, cart.minimum_order_amount, layoutId, false). Otherwise it falls back to delivery_order_status_page_minimum_charge.

The reason for changing this is consistency with the surrounding delivery and newsfeed code. That code is moving to one tracker event call and one formatting utility. In DeliveryMenuFragment, the same minimum-order formatting now uses FormatUtils.formatSignedLabel with the same four-argument shape. Elsewhere, older sendEvent-style calls are becoming AnalyticsTracker.getInstance().trackEvent. If checkout keeps trackAction and PriceFormatter, it depends on entry points the rest of the feature is leaving. It would also keep relying on PriceFormatter and trackAction still existing. I still need to check whether anything in the project keeps them alive.

I'll swap the calls one for one. The group and action names stay exactly as they are, and so do the amount, the layoutId region argument and the false flag. I'm deliberately not touching the trackScreen calls or the ordering quirk in openPaymentMethod. That method hides the loading view after the intent is built, while its siblings hide it first. I could "tidy" that, but it's unrelated to this change and would change visible timing. I'm also leaving the repeated NorviTixApplication.getApplicationInstance lookups in the minimum-title expression alone. Folding them into a local variable is tempting, but it isn't what this change is about. The import changes only by replacing PriceFormatter with FormatUtils; AnalyticsTracker is already imported.

The main thing to confirm is that the new calls behave the same as the old ones. trackEvent with three arguments, context plus category and action and no label, should record an event equivalent to trackAction. I need to check whether a label-less overload exists; ReviewInfoItem uses the four-argument form. formatSignedLabel should produce the same currency text as PriceFormatter.format for a positive minimum order amount. Its name suggests it may add a sign for some values. Minimum amounts here are positive, so a leading "+" or "-" would show up in the basket banner as a visible regression. I need to read its implementation before relying on it. The else branch, where the minimum does not exceed the difference, doesn't format anything and keeps its current behaviour.

Other callers of PriceFormatter and trackAction in the project probably need the same migration in this change. Otherwise removing the old classes will break the build. The menu fragment, the newsfeed items and the review item are already being converted alongside this.

For tests, I'd pin down that opening each checkout step fires exactly one event with the DeliveryRelated group and the right action name. I'd also check that the under-minimum banner shows the formatted minimum amount with no stray sign for a typical positive amount and region id. Finally, when the minimum is not greater than the difference, the plain minimum-charge string should still appear.